The registration verification-code screen dispatches service callbacks on a bare number, 1002, for the registration action. Readers can't tell what it means, and it can drift from the real action IDs. It should use the shared named action type, as other screens are being moved to do.

Right now, in RegistVerifCodeActivity, serviceSuccess and serviceFailure both switch on actionType and match the literal 1002. On success they cast returnObj to Long and start PerfectActivity with that user id. On failure they show "用户已注册" only when reason is -1002. The same kind of literals are being replaced in the login, password and profile screens with names under ServiceListener.ActionType.AasType. This screen should follow suit so every caller points at one definition of the registration action.

I'll import ServiceListener.ActionType and switch both cases to ActionType.AasType.REGIST. Java case labels need compile-time constants, so REGIST has to be a static final int, and it probably equals 1002. I still need to check that, otherwise registration callbacks would stop matching. I'm leaving the -1002 failure check as a literal here, since this file has no named error code for it. A test should confirm that a 1002 success still opens PerfectActivity with the returned id, and that a -1002 failure still shows the toast.